The handler that reacts once a purchase is acknowledged cannot be handed to the billing client as its acknowledgement callback, because it does not implement the library's listener and relies on unclear helper names rather than the real Billing Library and Kotlin APIs. Behaviour also differs by product: after a yearly subscription the ad state is not reset, so pending interstitial state can linger for a user who has just paid. I want this handler to work directly as the acknowledgement callback, to read clearly, and to treat the yearly and lifetime purchases the same way afterwards.

Today PurchaseResultHandler is a plain class with a handlePurchaseResult(BillingResult) method. It checks its inputs through Intrinsics.f from a td package, reads the response code from a field named a, and reads the product list through purchase.a(). When the code is 0, it looks at the first product id and switches on it. In the "cast_subs_yearly" branch it writes a flag to BillingPrefs and posts androidx.activity.b_2(2, activity) to the UI thread, then returns without calling resetAdState(). The lifetime branch posts PurchaseRunnable(1, activity) and then calls resetAdState(), which zeroes AdActions.adCounter and clears AdActions.currentAd.

The main problem is that the class is not an AcknowledgePurchaseResponseListener, so it cannot be passed straight to the acknowledge call. I'll make it implement that interface and rename the method to onAcknowledgePurchaseResponse. The body then moves to the public API: getResponseCode() in place of the a field and getProducts() in place of a(). The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the order of every argument flips. I won't just wrap the old method in a small adapter. That would keep the unclear names alive, and the sibling classes are moving to the real API anyway: ActivityCallbacks now uses onQueryPurchasesResponse, getPurchaseState and isAcknowledged, and ActivityResultCallbacks implements ProductDetailsResponseListener.

For the UI step, both branches will post the same UiRunnable(0, activity). That removes the dependence on androidx.activity.b_2 and on tasks.PurchaseRunnable. I still need to check that UiRunnable in this package, with mode 0, does the same UI work each of the old runnables did. The yearly branch will also call resetAdState() before it returns, so it matches the lifetime branch. If the UI post throws, the existing catch logs the error, and in that case the reset is probably skipped just as it is in the lifetime branch. resetAdState() itself has to follow the renamed AdActions members, retryCount and interstitialAd, so AdActions needs a look to confirm that those names really exist. The branches between the two hunks I am not touching, but they also need a look for any remaining a() calls or old runnables.

A test should call onAcknowledgePurchaseResponse with response code 0 and the product "cast_subs_yearly". It should then assert three things: the prefs flag is set, AdActions.getInstance().retryCount is 0, and AdActions.interstitialAd is null. The lifetime product needs the same reset checks. When the response code is non-zero, nothing should be written and the ad state should stay as it was. A compile-level check should confirm that the handler can be passed wherever an AcknowledgePurchaseResponseListener is expected.